After a recognition session finishes normally, users sometimes get a "连接服务器失败" error even though the result arrived. Also, once the 60-second recording limit is reached, the time-limit progress notice fires again on every read instead of once. Please make a normal completion end quietly, and make the time-limit notice appear only once per session.

When the server sends the last package, the message handler calls listener.onComplete() and then close(). Closing the socket can lead to onFailure, which reports "连接服务器失败" whenever state is not CANCEL, so a successful session gets a spurious error. I will add a completed flag, set just before onComplete(), and skip the error report in onFailure when it is set. I prefer this to adding a new State value because state is probably driven elsewhere in the recording flow, and changing its transitions is riskier than one extra check. The socket callbacks run on OkHttp's threads while state is written from other threads, so I make both state and completed volatile so writes are seen.

In the recording loop, once curTime - endTime passes 59900 the code calls publishProgress(60000) on every iteration. I will guard it with notProgressed, which is probably already declared elsewhere in the class; that still needs a check, and so does where it gets reset for a new session. A test should check that a last package followed by a socket failure reports no error, and that the 60000 progress is published only once.